NetworkModule does not compile. Its references to the scroll gesture consumer, the gesture tracker and the feedback validator state, written as dotted nested types such as ScrollGestureInterpreter.ScrollGestureConsumer and FeedbackFormValidator.State, do not resolve to the declarations the project actually has. The module should build again against the existing types, with the same scroll and validation behaviour, so the DI graph and everything that depends on it builds too.

NetworkModule implements ScrollGestureInterpreter.ScrollGestureConsumer. Its onScroll takes a ScrollGestureInterpreter.GestureTracker and returns tracker.mTouchSlopBreached. Its validate returns FeedbackFormValidator.State(false, false). The declarations these refer to are probably top-level classes in com.yandex.browser.panels.touch and com.yandex.feedback.dialog.validation whose names contain a dollar sign, so the dotted forms find nothing. The file already handles this case in transformResult, where it casts to the backtick-quoted `GetLikesLibraryRequest$Params`. I'll follow that convention: import `ScrollGestureInterpreter$ScrollGestureConsumer`, `ScrollGestureInterpreter$GestureTracker` and `FeedbackFormValidator$State` and use them quoted in the supertype list, the onScroll parameter, and validate's return type and constructor call.

Renaming the declarations into real nested types would ripple through every other user of them. Adding typealiases would create a second name to keep in sync. Matching what the file already does is the smallest fix. The signatures have to match the interface declarations exactly, or the overrides stop overriding, so I still need to check those declarations. The bodies stay the same: onScroll still consumes only after the touch slop is breached, and validate still builds a state with both flags false. Other places that implement these interfaces probably need the same treatment, which is worth a look alongside the other compile fixes going on. A test should pin that onScroll returns the tracker's slop flag and that validate yields a state with both values false.